After the poetry quiz is restarted, a correct answer's reward popup can belong to the activity that has already ended, not the one the user sees. The popup should show in the current quiz, and the coin count should keep rising on the new page.

The existing test already restarts the quiz and checks that the page shows "1个" and that a fresh IconViewmodel reads 1 from storage. It stops there, so nothing checks what happens on the next correct answer in the new start. My guess is that the popup code keeps a context from the first activity, probably a cached popup or a stored reference, and reuses it. Then the reward popup gets built on the finished activity. That can fail to show or keep the old activity alive. The fix probably means building the popup from the current page's context each time instead of caching it. The exact spot in the popup and quiz code still needs a look.

The test should click the right option for questions[0] on the restarted quiz and assert that mycoin reads "2个". It should then use assertSame to check that latestPopup().contentView.context is the same object as quiz.root.context. Checking identity makes the test fail if the popup is bound to any other activity.